The live TV screen lets viewers type a channel number on the remote, but the fragment's view binding gives no typed handle to the text view that should show those digits. The screen needs that reference so the typed number can be displayed and cleared reliably.

Today the abstract LiveTvFragmentBinding holds final fields for the root layout, both recycler views, the program and recording containers, the icons, the title, time and date texts, the included EmissionDetailBinding and emptyContainer. Every one of them is assigned in a single constructor. There is no field for the channel number input view, so code that reacts to digit presses has nothing typed to reach it through. I could look the view up by id in the fragment, but that would bypass the binding that every other view already goes through.

I'll add a final TextView field and append a matching parameter at the end of the constructor. Putting it last leaves the positions of the existing arguments unchanged for subclasses. The constructor signature still changes, so every subclass has to pass the new view. EpgDetailsBinding needs the channel_number_input id mapped to a new index, its slot count raised from thirteen to fourteen, and that index passed into super. Any other subclass still needs a look. I will also recheck that subclass's existing casts against this parameter order, since recordingIcon and channelIcon are easy to swap. Fragment code that currently refers to panel fields probably has to be pointed at the fields the binding really declares.

A layout without the view would hand over null, so callers should expect that. A test should inflate the layout and check that the new field is not null, that it is the view with id channel_number_input, and that recordingIcon and channelIcon each land on the right view.